The activity component implementation mixes styles. Most activity types are imported at the top of the file, but the message-write, request-forms and main activities, their component interfaces, and the targeting view model factory are written out with fully qualified names. These names appear both in the list of implemented interfaces and in the inject method signatures and bodies. The long qualified names make the class harder to read and harder to keep consistent with the other activity entries. The aim is for these references to match the rest of the file, with no change in behaviour.

Right now ActivityComponentImpl implements a long list of per-activity component interfaces. Most of them, such as AboutActivityComponent, BookingActivityComponent and AlarmActivityComponent, are named by their simple names because they are imported. The last three are different. com.ixretec.ixretec.ui.message_write.MessageWriteActivityComponent, com.ixretec.ixretec.ui.forms.RequestFormsActivityComponent and com.ixretec.ixretec.ui.main.MainActivityComponent are spelled out in full. The matching inject overloads also take fully qualified RequestFormsActivity, MainActivity and MessageWriteActivity parameters. The MessageWriteActivity injection calls app.di3.TargetingViewModelFactory.provide with its package written inline. These look like entries added later that never got imports. The code compiles fine, but the class reads inconsistently.

I'll add imports for RequestFormsActivity and RequestFormsActivityComponent from ui.forms. I'll add MainActivity and MainActivityComponent from ui.main, MessageWriteActivity and MessageWriteActivityComponent from ui.message_write, and TargetingViewModelFactory from app.di3. Then the interface list and the three inject methods can use simple names. I'll put each import in alphabetical order among the existing com.ixretec imports, so ui.forms goes after ui.booking, and ui.main and ui.message_write go before ui.messages. The app.di3 import goes above the com.ixretec block. A static helper or a type alias isn't an option in Java, so plain imports are the only reasonable route.

The main risk is a name clash. I need to check that no other imported type, and nothing from the class's own package, already uses the simple name MainActivity or MainActivityComponent. A clash would either stop compilation or quietly bind the wrong type. The other thing I need to check is that each import points to exactly the package that was written inline. The package message_write and the existing package messages have similar names, and mixing them up would break the MessageWriteActivity overload. The bodies of the inject methods stay as they are. RequestFormsActivity still gets notificationSettings from appComponent.notificationSettingsProvider. MainActivity still gets authManager from authManagerProvider. MessageWriteActivity still gets targetingViewModelFactory from TargetingViewModelFactory.provide(appComponent.application).

No behaviour changes, so no new logic needs testing. A successful compile is the main check, since a wrong import fails at build time. A simple instrumentation or unit test that builds the component and calls inject on each of the three activities would confirm the fields are still filled. The other files that change alongside this one probably deserve a quick look in case they use the same fully qualified names.